The editor action handler for the chat screen tests raw numbers: 6 for the IME "done" action, 0 and 66 for an Enter key-down, and the string "input_method" for the keyboard service. A reader cannot tell what these mean without looking them up, and the comment has to spell them out. The same checks should read clearly in terms of the platform's named values, with behaviour left exactly as it is.

Today `EditorActionHandler` branches on `kind`. Kind 0 is the message box, and any other kind takes the else branch. Both branches accept `actionId == 6`, or an event whose `action` is 0 and whose `keyCode` is 66. When that matches, both fetch the service through `getSystemService("input_method")`, cast it to a nullable `InputMethodManager`, and hide the keyboard using `msgEditText`'s window token. Kind 0 then also performs a click on `sendButton`. The logic works, but the literals are opaque, and the comment has to translate them. I'll swap them for the framework constants they equal: `EditorInfo.IME_ACTION_DONE` for 6, `KeyEvent.ACTION_DOWN` for 0, `KeyEvent.KEYCODE_ENTER` for 66, and `Context.INPUT_METHOD_SERVICE` for "input_method". This needs imports of `Context` and `EditorInfo`. Once that's done, the comment can drop the parenthetical numbers.

I'm leaving the two near-identical branches alone rather than folding the shared condition and keyboard-hiding into one helper. Merging them is tempting, but the aim here is readability with zero behavioural risk. The numeric values are identical, so the precedence of `&&` over `||` and the null-safe `event?.action` check stay as they are. A test should show three things. An IME done action, or an Enter ACTION_DOWN, hides the keyboard for both kinds and clicks send only for kind 0. Enter key-up and other key codes do nothing. A null event with a non-done action also does nothing.